Our hand-written Apollo adapters have fallen out of step with the code they depend on. Adapters are now reached without an `instance` accessor, and several generated model classes have new names. The project should build again, and surveys should still write and read back exactly as before.

SurveyAdapter reads `surveyQuestions` in branch 3 of its read loop. It reaches the question adapter through `QuestionAdapter.instance` and then wraps it in obj, nullable, list and nullable. The write path does the same wrapping. A comment at the read branch insists both chains stay identical, or a written survey will not read back the same way. The reference now has to be `QuestionAdapter` itself, probably because it has become a singleton object, the way RecipeAdapter is being used directly elsewhere. I could keep an `instance` alias so callers stay untouched. But that leaves two ways to reach the same adapter and hides the real shape, so I'll drop the accessor everywhere instead.

I must update the read branch and `writeFields` together, changing only the receiver and keeping the wrapper order. That keeps the comment's requirement met. QuestionAdapter's own declaration still needs a check to confirm it really is an object now. The same goes for the other `.instance` callers and the renamed models such as `GetBadgesQuery.GetBadge` and `EditNameMutation.EditProfile`. A test should round-trip a survey three ways: with `surveyQuestions` null, with an empty list, and with a list holding a null entry.